This file does not build. Several local variables in the shop list cell's row and column layout code are declared with type names that the compiler cannot resolve: the arrangement types, the node constructor type, and the three layout setter types. Other composable files in the project have the same problem. I want each declaration to name a type that actually exists, so the file compiles again. The layout behaviour must not change: same arrangements, same measure policies, same composite-key handling.

The composable builds a row holding an image and a details column. Along the way it stores several values in typed locals before passing them on: rowArrangement, nodeConstructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and columnArrangement. Each of these is declared with a dotted nested-type path such as w.d_2.i, androidx.compose.ui.node.e_2.a or t0.f_2.a_2.b. The compiler reads those as member classes inside w.d_2, e_2 or t0.f_2.a_2. The types that exist are probably top-level classes whose names contain a dollar sign, like w.d_2$i and t0.f_2$a_2$b. So the dotted lookup fails. The right-hand sides, such as w.d_2.a_6 and t0.f_2.a_2.e, are field reads on the enclosing classes, and those resolve fine.

The fix is to spell only the declared types with their real dollar-separated names and leave every initializer expression alone. One alternative the sibling code suggests is to drop the local entirely and pass the field straight into x1_2.a, the way one of the other files already does for t0.f_2.a_2.e. I'd rather keep the named locals, because the later calls read more clearly with them. Widening the types to Object would not compile, because it would break the calls that expect the specific type. The change only touches types, so nothing at runtime moves. The composite-key check under composerImpl.O still calls O_2.b with the same arguments.

The same declaration pattern appears in the reason item, sticky header and notification skip section files, so they need the same correction. I should also look for any other file that declares e_2.a, f_2.a_2.a or w.d_2 arrangement types this way. The real check is that the module compiles. Any existing UI or snapshot test of this cell should still pass unchanged.